In the note editor, the two padlock icons have field names that say the opposite of what they show. The field named `lockIcon` is the one visible while a note is not encrypted, and `unlockIcon` is the one visible once it is. Reading the visibility logic, the accessors, or the tests, you have to remember that the names are backwards. Behaviour is correct today, but this is an easy source of future bugs. The fields should be named for the state they indicate, and the tests should read the same way, with no change to what the user sees.

Right now `lockIcon` is bound to `R.id.iv_menu_lock` and `unlockIcon` to `R.id.iv_menu_unlock`. When note data loads, `lockIcon` becomes INVISIBLE if `encrypted` and VISIBLE otherwise, and `unlockIcon` does the opposite. So `lockIcon` is really the "not locked" indicator. The static accessors already say so: `getUnlockedIcon` returns `lockIcon`, under the comment "Shown while the note is not locked", and `getLockedIcon` returns `unlockIcon`. The accessors are named for meaning and the fields are not. That mismatch is the whole problem.

I'll rename the fields to match the accessors: `unlockedIcon` and `lockedIcon`. I considered two alternatives. One is swapping the `findViewById` bindings. The other is renaming the layout ids. Swapping the bindings would change which view each accessor returns, and that is a behaviour change. Renaming ids touches layout XML and any other references, which probably need a look first. A field rename is local and keeps each view tied to the same id, so it is the smallest fix. The resource ids `iv_menu_lock` and `iv_menu_unlock` keep their somewhat misleading names. I'll leave them alone, since nothing in the visibility logic depends on them.

The accessor bodies, the field declarations, the two `findViewById` assignments and the two `setVisibility` lines in the load path all need updating. The logic itself does not change: the unlocked icon still shows when `encrypted` is false, and the locked one when it is true. Both fields are public, so anything else reading them directly breaks at compile time. I still need to search the project for other users, especially click handlers or wherever the toggle after locking is handled.

In the test class, the assertions after setting a record password and clicking `iv_menu_share` move to the new names. With `encrypted` true, `lockedIcon` should be VISIBLE and `unlockedIcon` INVISIBLE. The reopened-note check should expect `lockedIcon` to be VISIBLE. These are the same views as before, so the expectations hold. The tests now state the intent directly: an encrypted note shows the locked icon.